The view binding classes that route click-listener registration through the tracking aspect keep their join point descriptors in static fields named like ajc$tjp_0, and fill them from a static method named ajc$preClinit. The dollar signs and terse abbreviations make these classes hard to read, search and talk about, and the comments that mention them are just as cryptic. I want these members renamed to plain, readable Java names across the binding classes, with comments updated to match. Behaviour must not change: every listener call and clearing call must still get the same descriptor as before.

In this binding class there are twelve private static JoinPoint.StaticPart fields, all declared with a null initializer. A static block calls ajc$preClinit, which builds a Factory for the class and assigns each field a makeSJP descriptor for View.setOnClickListener, each with its own line argument. The constructor passes indices 0 through 5 to Factory.makeJP while registering the six click listeners. The unbind method passes 6 through 11 while clearing them with a null listener. Each join point goes into a state array, together with the binding, the view and the listener, and that array is handed to an AjcClosure and then to AopAspect.aspectOf().setOnClickListenerAround.

Nothing is broken at runtime. The need is readability. Names with a dollar sign and an abbreviation such as "tjp" tell a reader nothing, and they are awkward to grep or type. I will rename the fields to staticPart0 through staticPart11 and the initializer to initJoinPoints. The numeric suffix stays because it carries meaning. The class comment maps 0–5 to the constructor and 6–11 to unbind, and the unbind comment pairs 6–11 with AjcClosure13 through AjcClosure23, so each index has to keep its exact role.

I also considered collapsing the twelve fields into one array filled in a loop, since the makeSJP calls differ only in the line argument. I'm not doing that here. It changes structure rather than names, and it would move the line values into a table. It would also make each makeJP call depend on an array index instead of a field, which is harder to check against the comments. Giving each field a descriptive per-view name was the other option. I'm rejecting that because it would break the direct match with the closure numbering. A pure rename keeps the risk close to zero.

The fields are private, so references live only inside this class. The AjcClosure classes receive the join point through the state array, not by reading these fields, though I'll still search for any stray reference. The static initialization order stays as it is. The field declarations with their null initializers come before the static block, so initJoinPoints still overwrites them before any constructor runs, and the comment about running at class load still holds. I'll keep the declaration order as it is, lexical order included (0, 1, 10, 11, 2, …), so the change reads as a rename only. The makeSJP arguments stay untouched, including "method-call", the signature strings and the line numbers such as 59 and 164. The comments naming these members need updating: the class-level note, the unbind note and the javadoc on the initializer, which now talks about the "staticPart index".

The same rename has to go into the other binding classes that follow this pattern, for example the ones for DBSubscriberDetailActivity, ConfirmGroupOrderHintDialog and TRefundFailedActivity. Each has a different field count, fourteen or six, but uses the same initializer name. I'll change every class in one pass so the codebase doesn't end up with mixed naming. Some comments in those classes still say "tjp_0" in prose, and I should probably bring those in line too.

A test should pin down that behaviour is unchanged. After class load, every staticPartN is non-null. Each makeJP call in the constructor and in unbind uses the same index as before, so the aspect sees the same signature and line for each view. Binding and then unbinding still registers the listeners and then clears them through setOnClickListenerAround, without a ClassCastException or a NullPointerException. A simple compile plus the existing binding tests, if any, should cover most of this.